The in-app event listener interface has been reworked: its callbacks are now named for the points in the game where they fire (top-up and shop clicks, registration, login, adding a friend, tracker setup and reset) rather than for the analytics event. Our tracker implementation still uses the old callback names, so it no longer matches the interface. It must be brought back in line while still sending the same event keys, so existing reporting keeps working.

Right now `InAppEventTracker` implements `InAppEventListener` with seven `@Override` methods. Each one forwards a fixed key, such as "iwin.appevent.purchasecancel" or "iwin.inappevent.signup", to `Tracking.instance().trackingInAppEvent` with an empty second argument. The interface is being renamed in another file, and the `@Override` annotations mean this class will not compile until the method names match. The fix is to rename each method to its new interface counterpart and leave the bodies alone. Each method keeps sending the same event string it sends now, and the comment about the trailing 1 stays. I am not re-keying the events to fit the new names, because that would break continuity in whatever consumes these keys. That decision belongs to a separate discussion.

The pairing of some new names with their keys is unclear to me. For example, `resetTracker` will send the purchase-cancel key, `initTracker` will send the "purchasecancel1" key, and `trackLogin` will send the push-notification key. I should confirm this pairing against the interface and its callers before finishing. The callers of the old method names also need a look, because every call site has to move to the new names. A test should invoke each listener method and assert the exact key passed to the tracker, so any future accidental remapping shows up.